The settings-screen test helper holds logic that is not about settings navigation. It finds a visible fragment by searching nested fragment managers, and it follows an activity the app asked Android to start by skipping earlier start requests until the wanted class turns up. Tests that are not part of the settings flows would gain from these same abilities. Today they are reachable only through the settings navigator. The wanted outcome is that following a started activity and finding a shown fragment are general test-rig abilities, and the settings navigator keeps only navigation-specific steps.

Today SettingsNav.follow(type) loops on rig.nextStarted(). It asserts that each intent is non-null with the message "<Simple> was not started" and stops when the intent's component class name equals type.getName(). It then hands the intent to rig.open. SettingsNav.shown idles 50 ms and then walks rig.main's support fragment manager recursively, skipping invisible fragments, returning the first visible instance, and failing with "<Simple> is not shown". Neither method uses anything specific to settings. Both rely only on the rig, so they belong on the rig, where any test can use them.

I'll move both onto the rig. SettingsNav.shown keeps its idleFor(50) frame wait and delegates to rig.shown(type). SettingsNav.follow goes away entirely. That leaves SettingsNav without uses for Intent and FragmentManager, so those imports go too. I could have kept a thin forwarding follow in SettingsNav, the way shown forwards. I don't, because follow does no navigation work of its own. Callers can use rig.follow directly, and two spellings of the same step would only drift apart. Shown stays on the navigator because its frame wait is part of how navigation steps settle.

Every caller of nav.follow has to switch to rig.follow. In this test that means the room picture picker, the appliance dialog, and, inside addLight, the light dialog and the light-type picker. In the other suites it means the home-page light dialog, the mood dialog, the DIY command page and its type list. The semantics have to carry over exactly. Earlier, unrelated start requests are still passed over. A missing start still fails with the class name. The fragment search still skips invisible fragments and descends into child managers. The relocated code needs to be checked to confirm it does all of this.

No new test is needed. The existing flows are the check. Each one opens nested dialogs in sequence, for example the light dialog followed by the type picker. If rig.follow consumed intents differently, or rig.shown found the wrong fragment, these flows would fail. If any file still calls nav.follow, it will no longer compile, so the build will show whether any caller was missed.